The paper-scan tab gets the preview view for its quad render by casting the camera provider to BaseCameraProvider. Other scan tabs reach the preview through different objects and casts. All tabs should obtain the preview view the same way, from the shared camera session, so the quad render is built consistently.

Right now PaperScanTab lazily creates mQuadRender the first time an effect is created. It does this by casting mCameraTabData.cameraProvider to BaseCameraProvider and calling getPreviewView(). The sibling tabs each reach a view or render config differently: some go through the camera session, one through cameraController, one through tabInfo, one through info. That scatters the assumption about what concrete type sits behind mCameraTabData.

I am introducing a common abstract session type in the camera base package, layered on BaseStudyCameraSession. Every tab will cast cameraSession to it and call getPreviewView(). Here that means dropping the BaseCameraProvider import and cast. The lazy create-once-and-rebind logic stays as it is.

The cast can still fail with ClassCastException if cameraSession is not an instance of the new type. So I need to check that whatever populates cameraSession actually builds a subclass of it. A test should create an effect twice and confirm the render is built once, from the session's preview view.